The icon buttons on the add-waypoint-from-map and edit-waypoint screens open a plain text list of icon labels instead of the app's icon picker grid. Users should see and tap the actual icons. The add-waypoint test should also pick its icon by tapping, not by calling the activity's callback directly.

Today WaypointAddClickListener and WaypointEditClickListener, for kind 0, build an AlertDialog from WaypointIcon.VALUES labels. The chosen item goes straight to onIconSelected, with code 453 on the add screen and 1 on the edit screen. So the existing IconSelectDialogFragment, with its five-per-row RecyclerView grid, is never used here. I will show that fragment instead, with the request code passed as the "action" argument, via ViewAnimations.showDialog under the tag "dialog". The fragment calls the activity's listener when the activity implements it, so the activities probably need to implement IconSelectListener; that still needs a look. A smaller tweak to the label list would still hide the icons, and the grid already exists.

The test should open the picker through bt_icon and idle the looper. It then finds the fragment by tag "dialog" and takes its RecyclerView. The grid has to be measured and laid out before its view holders exist. Tapping iv_icon at position 6 must then save the same icon the old direct call set.